The request list binds its rows from a shared record type whose fields still carry chat-style names. The request number is read as a user id, the subject as a user name, the details as a sender, the service area as a location, the assignee as a group name, and the request status as a due date. Anyone reading the list code or its comments has to keep this mapping in their head, which invites mistakes. The record's fields should be named for the request data they hold, and the list should use those names, with no change to what users see or how rows behave.

Today the adapter's bind method builds the row title from getUserId, getSender and getUserName. In modes 2 and 3 it puts the id first, then the sender if it is non-empty, then the name after a left-to-right mark. The subtitle uses the formatted getType when set. Otherwise it shows the group-assignment label when getGroupName equals "Group Assignment" ignoring case, and a default label otherwise. Each of these is followed by "/" and getLocation. The status chip logic compares getDueDate against "Accepted" and "Assigned". The click handler fires action 101 for an unread row whose getDueDate is non-null and not "Completed". None of these names match what the values are. The due date holds the request status text, and the user id holds the request number, which the list presenter's comment admits openly.

The cause is that the record type carries request data in fields that were named for something else. Every consumer has to translate, and the comments in this file and its neighbours spend words explaining the mismatch instead of the logic. Renaming the fields to getRequestId, getSubject, getDetails, getServiceAreaName, getAssigneeName and getRequestStatus lets the code say what it means.

I could keep the old accessors and add alias getters that point at the same fields. That would let callers move over slowly, but it leaves two names for each value and the confusing ones stay easy to reach. Because the record is used in a known set of places, I would rather rename outright and update every caller in the same change. The other option is to document the mapping better, which does nothing for readability at the call sites. So the adapter switches to the new names one for one, and its comments follow: request id instead of user id, assignee name and service area in the subtitle comment, and request status in the click-handler comment.

The risk is behaviour drift, so I keep every condition exactly as it is. The null checks before equalsIgnoreCase stay, and the string literals "Accepted", "Assigned", "Completed" and "Group Assignment" are unchanged. The mode checks also stay as they are: mode 3 pairs with "Accepted" and mode 2 with "Assigned". The empty-details branch still tests isEmptyOrNull and isEmpty. The mapping itself has to be exact. Sender becomes details, not subject, and user name becomes subject. A swap there would compile and quietly reorder the title.

Outside this file, the record class needs its fields, getters and setters renamed. That includes the ones this adapter doesn't use: pinned and avatar URL become has-checklist and checklist-submitted status, and enabled becomes parked. The action view uses these for its completion message, the checklist toast and the reopen choice. The schedule adapter uses them for the PARK/SCH prefix. The list presenter uses them for its id lookups and for setting the status in markItemStatus. Wherever records are populated from server data, probably a convert step, also needs a look so the right source value lands in each renamed field.

A test should bind a record in modes 2, 3 and another mode, with and without details, and assert the exact title, subtitle and status strings. This includes the mark character and the "/" separators. It should cover the "Accepted" and "Assigned" read and unread chips, and check that action 101 fires only for unread rows whose status is present and not "Completed". The same assertions run against the old names would confirm that nothing visible moved.